The helper that shows the confirmation dialog has an opaque name (`o_2` with a method `e`), so call sites such as the auto-select switch confirmation in the home click listener are hard to read. It should get a descriptive class and method name, with the same behavior, so readers can see what it does.

The home click listener shows a confirmation dialog before switching the connection mode to Auto. It passes the child fragment manager, the `auto_select_switch_confirm` string and a callback that calls `switchMode(ConnectMode.Auto)`. It does this through `o_2.e(...)`. That helper's own doc comment calls it ConfirmDialog's companion: it sets `ConfirmDialog.confirmListener` and runs the callback when Confirm is pressed. None of that shows at the call site. I am renaming the class to `ConfirmDialogHelper` and the method to `show`. That matches the `getString`/`switchMode` style of the surrounding code better than leaving it unclear or adding a comment at each caller.

This is a rename only. The signature stays `(FragmentManager, String, Function0)`, and the StoreProvider listener logic stays as it is, so nothing changes at runtime. The class moves under its new name. Every other caller of `o_2.e` and every import of `u2.o_2` probably also needs updating, and I still have to search the project for them. A compile is the main check.